The interface that medical, dental, vision and travel fragments implement, currently named ReminderListener with a scheduleUpdate method, has nothing to do with reminders or scheduling. Callers use it to ask a fragment to load data for a category id, such as the medical category 4, and to report back through a CompletionListener. The names mislead anyone reading or extending these screens and should describe what the contract actually does.

Today MyMedicalFragment implements ReminderListener, returns itself from getEngagementRequest, and overrides scheduleUpdate(long categoryId, CompletionListener callback). The body stores the callback in planCallback so updatePlanSelection can complete it later, then reads sections, presumably from the cache when none are in memory. Nothing in it schedules anything or deals with reminders. The same pattern repeats in MedicalInsuranceFragment, DentalBenefitsFragment, VisionPlanFragment and GlobalTravelFragment, where the first parameter goes by categoryId, minutes, choice or timeout. I am renaming the interface to CategoryLoader and the method to loadCategoryData. One option is to keep the old name and only add documentation, but the name is what misleads readers, so I am renaming it.

This is a pure rename. Every implementer's import, implements clause and override has to change, and so do the return types of getEngagementRequest and getDataSource. I also fix the comments that mention scheduleUpdate. The interface file and its callers probably change as well and still need a look. I leave the parameter names as they are except in GlobalTravelFragment, where timeout becomes categoryId. Behaviour should not change: a test should check that loadCategoryData still saves the callback and completes it after sections load.